The emoji-list loading in FileUtils reads the cached config.json and hands the parsed list to the UI. Its operator chain uses method names that are unclear and don't match the reactive API used elsewhere. It should read as ordinary Rx code while keeping the same threading and result.

Today the chain emits the JSON read by FileUtils.readExternal from "Caches/config.json". It passes that through a ResultMapper that calls getCarModelTrack to build an ArrayList<EmojiListBeen>. Then it calls one method with IoScheduler.io() and another with MainScheduler.mainThread(), and finally subscribe with a ResultConsumer. Only subscribe has a recognisable name. I infer each call's role from its argument and from how the same names are being renamed in DownloadManager at the same time. O0000o0o with a ResultMapper is map. O00000o0 with the IO scheduler is subscribeOn. O000000o with the main scheduler is observeOn. I'm not guessing from the names themselves, and the same name can mean different things in different classes (O0000Oo is subscribe in one file and flatMap in another), so I keep to argument types and the matching renames elsewhere.

The order has to stay as it is. The file read and the parsing must run on the IO scheduler, and only the consumer should run on the main thread. Swapping the two scheduler calls would still keep disk work off the UI thread, because subscribeOn takes effect wherever it sits in the chain. A test should check that the consumer gets the list that getCarModelTrack builds, and that it receives it on the main thread while the read runs off it.